The shared test sign-in for the study center stores user 1001 without a phone, even though the seeded user has one and a real sign-in would record it as bound. Each test that needs a bound phone has to patch the session itself. Tests should get a realistic bound-phone user by default.

Right now HomeLiveFragmentTest.openChannel starts the backend and calls StudyCenterTestSupport.signIn. It then fetches the User from UserSession, sets mobile verified, and saves the user back through RuntimeEnvironment's application. LiveSubscribeHelperTest does much the same thing with its own phoneBound(true) call in its @Before. Every test copies this fix-up because signIn saves user 1001 with only an id, passport and name. That does not match the seed, where user 1001 has a phone.

I'll move the fix into signIn itself, so it sets a mobile number and mobileVerified before saving the user. Then openChannel can drop its own patch, along with the User, UserSession and RuntimeEnvironment imports that no longer have any use. The phoneBound(true) call in LiveSubscribeHelperTest goes too. Any test that wants an unbound user still needs to call something like phoneBound(false) after signIn, so I'll check those tests. The channel tests should still pass without their local fix-up.